When editing an existing alert location, renaming it to a name that another saved location already uses is accepted, so two locations end up sharing a name. A rename onto another location's name should be rejected with "Location name already exists", just as for a new location. Saving an edit without changing the name should still be allowed.

The duplicate-name check in AlertsAddLocationActivity asks NotificationsManager.getInstance().getLocationWithName for the text in locationNameField. It only reports a clash when `location == null`, meaning we are adding a new location. In edit mode `location` is set, so the check is skipped entirely, and a rename onto another entry's name gets through. The check can't simply run for edits too, because an unchanged name finds the location being edited and would be flagged against itself.

I'll keep the single lookup and widen the condition. A match counts as a duplicate when we are adding, or when the typed name differs from `location.getName()`. If the name is unchanged, the match is the location itself, so it is allowed. This assumes names are the identity, which is probably how getLocationWithName works; that still needs a look. Comparing the found object to `location` by reference could be an alternative, but it depends on what the manager returns. Tests should cover four cases. An edit that keeps the same name saves. An edit renamed to another location's name shows the toast. An edit renamed to a fresh name saves. Adding a duplicate is still rejected.